The current-month value sent as startFromMonth and endToMonth for earnings requests is computed in the server's default time zone, not the configured time zone. Around month boundaries this requests the wrong month's models. The month should follow the configured time zone.

Right now the code builds a Calendar in the configured timeZoneID and passes its getTime() to monthFormat. getTime() returns a plain Date instant, which carries no zone, so the Calendar's zone is lost. The month string then comes from whatever zone monthFormat holds, which is probably the JVM default. Near midnight on the first or last day of a month, the configured zone and the server zone can be in different months. Then startFromMonth and endToMonth name the wrong month.

The fix is to set the zone on the formatter. I won't mutate the shared monthFormat, because other callers may rely on its zone and SimpleDateFormat isn't thread-safe. Cloning it into a local copy and setting the zone on that is simple and keeps the pattern intact. A test should fix the clock just before a month boundary in a zone that differs from the default and check that the month string matches that zone.